The about screen's update check reacts to bare numeric message codes (0 and 201) that only have meaning inside the update utility, and its setup method is misspelled as initHander. Nothing ties those numbers to their source, so a change on one side can silently break the "new version" and "no update" labels. The codes should be named where they come from, and the typo fixed.

Right now initHander builds a Handler whose callback switches on msg.what. Case 0 sets isupdate_app_txt to "发现新版本", case 201 sets "暂无更新", and anything else leaves the label alone. The codes presumably come from whatever UpdateAppUtil.updateApp(false, handler) posts, but this fragment only repeats the literals. If the utility ever changes a value, the label stops updating with no error. The updateApp click handler depends on this as well, because it only re-runs the check with (true, null) when the label equals the exact "new version" text. I want the codes to be named constants owned by UpdateAppUtil, probably NEWER and NONE, and the switch should use them. They must be static final ints so they still work as case labels. I am not moving the label strings into constants in this pass. The button's string comparison stays as it is, and its comment should refer to NEWER instead of "what 0".

Renaming initHander to initHandler is a private, local change: the call in onCreateView and the comments that mention it. While I'm tidying names, nearby screens have vague local names, such as o, jsonObject and stringObjectHashMap, for maps that are really a "data" payload, and those become data. Behaviour should not change at all. A test should check that a message with NEWER sets the new-version text, that one with NONE sets the no-update text, and that any other code leaves the label unchanged. It still needs a look whether the utility already sends 0 and 201 under these names.